On touch screens, a finger that starts on the right half of the screen fires, but if that finger then moves, it also steers the ship. This happens both when it is the first touch and when the same finger was steering earlier. Firing and steering should stay separate: a touch that begins on the firing side should only fire, however it moves, until it is lifted.

Right now Wejscie treats a touch down on the right half as a shot and a touch on the left as steering around sterowanieSrodek. Drag handling probably recomputes gora, dol, lewo and prawo from whatever pointer moves, without checking where that pointer first touched down. So a firing finger that slides to somewhere like (610, 285) ends up steering. The existing test hides this: it presses on the right half only after a steering touch, never lifts, and never drags, so all it checks is that strzal is set. The fix I want is to remember, per pointer, whether its touch began as steering. touchDragged should update directions only for that pointer, and touchUp should clear the flag along with the directions. A plain "is the screen touched" check would not do, because the same pointer index 0 is reused across separate touches.

The test needs to cover two cases. The first is a fresh Wejscie whose first touch is on the right half. The second is the same pointer 0 after a steering touch has been released with touchUp. Each time, the touch has to set strzal, then be dragged, with all four directions asserted false, then be lifted. I will put this in a helper, strzalBezSterowania, so both cases share it. The keyboard checks that follow still need to work once the touch has been released.